GrandpaActor still talks to the old accessor-style APIs. It calls weather methods such as isWarm() and isRainy(). It plays the door-opening scene through a helper on a separate target object, which owns the time scale, the track-pair list and the sound player. Those APIs have been reworked in other parts of the project, so this code no longer lines up with them. Grandpa's skin choice, the door and pig animations, and the delayed pig sound should keep working as before. They should just go through the current weather model and grandpa's own state.

Right now the skin choice asks the weather object isWarm() and isRainy(). The door scene works through an object called target. It starts grandpa's animation with SpineAnimationController.setTrackAnimation on target.getSpineObject(). It uses target.getTimeScale() for the door and pig timing, and records track pairs in target.getTrackPairs(). It plays the pig sound with target.getSoundPlayer().playSoundDelayed. The weather API now probably exposes warmth as a property, isWarm. Rain is probably reached through sky.precipitation.isRain(). The per-scene data probably lives in state2, with a timeFactor and a pendingTransitions list, so target's role is gone.

I want to keep the behaviour and only change where things come from. Grandpa's track comes from grandpa.spineObject.setAnimation(0, pair.first, false, false), which matches how the pig track is already created through its own spineObject. It seems cleaner than keeping the static controller helper. The door and the pig both take state2.timeFactor, so all three stay in sync, as the existing comment requires. I set the pig track's speed through the timeScale property instead of the setter. The guards stay exactly as they are. A door pair is recorded only when both track and door_trck are non-null. A pig pair is recorded only when track is non-null. The sound becomes grandpa.sound.playVillageSoundDelayed with the same 4000 ms delay and pig3 to pig5 file names. I still need to check whether playVillageSoundDelayed routes audio differently from the old player.

Other files need matching work: the weather model, the spine wrapper, the sound helper, and wherever state2 is defined and pendingTransitions is drained. A test should pin down several things. Warm, non-rainy, non-winter weather picks the naked skin. Rain in warm weather does not. The door and pig tracks get state2.timeFactor. A missing grandpa track adds no pair.